In TranslationClient, the three places that stream an HTTP response body into a temp file (one for the translated photo, two for subtitles) all name their copy buffer `bArr`. The name says nothing about the variable's role and makes the repeated copy loops harder to read and review. Give that byte array a descriptive name in all three loops so the code explains itself. How the data is copied should stay exactly as it is now.

Each of the three download paths opens an OutputStream on a temp file with CREATE, WRITE and TRUNCATE_EXISTING, takes `body.byteStream()` as `source`, and copies through a 1024-byte array. The loop reads into the array, stops when `read` is zero or less, and otherwise writes that many bytes. Afterwards it flushes and closes. The other locals already have readable names (`source`, `read`, `newOutputStream`). The array is the odd one out as `bArr`, a name whose meaning is unclear at a glance.

I'm renaming it to `buffer` in all three blocks, `translatedPhotoTempFile` and both `subtitleTempFile` ones. Nothing else changes. I did think about pulling the duplicated loop into a shared helper, or using `InputStream.transferTo`. Both would change structure and possibly behavior. For example, the loop stops on a zero-length read where a library copy only stops at end of stream. That belongs in a separate, deliberate change, not a naming cleanup. Renaming keeps the risk close to nil.

Each variable is scoped to its own block, so the three renames can't collide with each other. I still need to check that no other `buffer` is in scope around these blocks and that every use of `bArr` inside each loop is updated, or the code won't compile. The result should be functionally identical. Existing tests that download a photo or subtitle and compare the written file against the response body should keep passing unchanged. If no such test exists, one that feeds a body larger than 1024 bytes and checks the full content lands in the temp file would pin the behavior down.